The pairing tests only cover a guardian phone that is near the watch. Nothing checks that a phone far from the watch is refused: that a dialog explains it, that the child-profile step never opens, and that no watch gets paired. The happy path also leaves things unchecked. It does not confirm that the profile step shows "3/3", and it does not confirm that the lawful-parent pairing request carries the picture. These are the guarantees users and the server depend on. The tests should pin them down so a regression in the location check or the upload is caught.

Today the guardian-pairing test does everything inline. It points the fake camera at the transaction's QR code and grants camera and location permissions. It starts OnBoardingActivity from the no-watch intent and shows the preview, then checks the start_pairing request's transactionId. Next it clicks btn_guardian, simulates a GPS fix at 37.5665, 126.9780 and reads the check_location request. After that it fills in the profile, clicks btn_start, and checks do_pairing_as_lawparent's query parameters and the paired contact. The only other case covers an invited parent who is turned away. The branch where check_location rejects the phone has no test at all.

I want a second scenario with the same steps and a different position. So I'll move the setup into a private helper, scanAndSayGuardian. It takes a transactionId, a latitude and a longitude, and it runs everything from pointing the camera through the settled location fix. It returns the activity. Copying twelve lines into the new test would let the two paths drift apart. A parameterised helper keeps them identical except for where the phone stands.

Pulling the start_pairing check out of the middle of that sequence changes how I read the requests. The old code called request() right after showPreview, while start_pairing was the next request waiting. Once the helper has run, start_pairing and check_location are both queued. There may also be other calls in between, though I haven't confirmed that. Reading them strictly in order with request() would be fragile. Instead I'll drain everything sent so far and look each one up by path prefix. That needs a small first(list, pathStart) in OnboardingTestBase that throws an AssertionError naming the missing path. drain() should already exist in the base classes, but I still need to confirm its exact behaviour, in particular that it collects every pending request and doesn't block. For the lawparent call I keep request(), because by then it is the obvious next request.

The far-phone test places the phone at 35.1796, 129.0756, far from the watch's recorded 37.5663, 126.9779. It should stay fair about what the app actually does, without depending on server internals. First it asserts the dialog shows onboarding_guardian_position_dialog_title. Then it asserts the activity's fragment manager has no fragment tagged "CHILD", meaning the profile step never followed. Last it asserts getMyWatches comes back empty, meaning nothing was paired. The fragment tag and the position check in the fake server are the parts I need to verify. If the fake server compares distances, its threshold should clearly separate these two sets of coordinates.

For the happy path I'm adding two assertions that were missing. After the location check, assertShows(activity, "3/3") pins that the app moved to the child-profile step with the right counter. On the pairing call, I'll read the RecordedRequest body as UTF-8 and check it contains name="picture". That confirms the photo is sent as a multipart part and not silently dropped. Reading the body consumes it. That's fine, because I only read the URL afterwards and I take it from the same RecordedRequest.

The imports need java.util.List and RecordedRequest, plus the matching RecordedRequest import in the base class for first(). The existing assertions on transactionId, latitude, name and relationName should keep passing unchanged. The far-phone test should fail if the app ever moves on to the CHILD fragment or pairs despite the distance.